A task that has no deadline should still appear in the to-do tab. Today a task that lacks a deadline may not be listed, so users lose track of undated work. Every open task should be shown, whether or not it has a due date.

The tab activity test already waits for `PlatformInfo.getInstance().getTaskItems()` to be populated. I want a regression test for a task that has neither a `deadline` nor a `deadlineDateTime` field. The test waits until the item list contains at least one task and keeps a reference to that list. It then strips both fields from "t-2" in the fake backend data and calls `onRefresh()` on the first `TaskTimesFragment`. Comparing references tells me the refresh actually replaced the list, which is better than re-checking a count that might be stale.

The test should pin down that two tasks are counted afterwards. That means the undated task is neither dropped nor grouped away when items are built from the response. Both fields have to go, because the parser probably falls back from one to the other. Whether grouping by day handles a null date still needs a look in the item-building code. This one test covers that only indirectly, through `tasksIn`.